The test support code has two copies of the same routine that fires surfaceCreated on a SurfaceView's fake holder. One is in AppTest's createSurface helper and one is in AppStart's walk over a new screen's views. They should share a single implementation so the simulated surface creation cannot drift apart between tests and start-up.

Today AppTest.createSurface(Activity, int) finds the SurfaceView by id, gets its FakeSurfaceHolder through shadowOf, calls surfaceCreated on every registered callback, and then returns the last MediaPlayer in players. AppStart.createSurfaces repeats the holder-and-callback loop for each SurfaceView it finds while walking the view tree. If one copy changes, for example to also fire surfaceChanged, the other won't.

I'll pull the loop into a static createSurface(SurfaceView) in AppTest. It has to be static because AppStart has no AppTest instance, and it can't touch players. The existing instance method keeps its signature and its job of returning the last player; it just delegates for the loop. AppStart then calls AppTest.createSurface and drops its SurfaceHolder and ShadowSurfaceView imports. The behaviour stays the same, so the existing tests that use createSurface and the start-up path should pass unchanged and are enough to pin it.